When a video source list opens and a sync writes new rows right away, the list can stay stuck on its empty first page and never refresh. Writes that land just after the list is created should still invalidate it and show the new data.

VideoSourcePagingSource extends LimitOffsetPagingSource, passing the query, the database and the watched tables straight through. As I understand it, the base class registers its table observer from a background coroutine. That leaves a window between construction and the first load in which nothing watches the tables. A sync that commits in that window never invalidates the source, so the empty first page stays on screen. Overriding load or refresh would not help, because the notification is lost before either one runs.

My fix is to register my own InvalidationTracker.Observer on the same tables synchronously in init, with onInvalidated calling invalidate(). addWeakObserver lets the tracker drop the observer once this source is collected, and the field keeps it alive for exactly the source's lifetime. I still need to confirm that the tracker sets its triggers when the observer is added, so a write right after construction is seen. Double invalidation with the base observer is harmless. A test should write rows immediately after creating the source, before the first load, and check that the source invalidates.